When a user creates a channel, nothing confirms from another client's point of view that the channel really appears in the room list with a usable picture, or that it can then be offered through a member's channel-invite option. Either could break without anyone noticing. I want test coverage for both. A second user should fetch the room list and find the new channel with a real, loadable image. Opening the invite screen from that user's member menu should then list the new channel.

The channel tests already create channels with createChannel, connect another client through other(), and run raw room-list requests parsed by RoomListParser.parseRoomList over TlvReader.parseGroups. The existing ranking test only asserts owner ids on the RoomRespon items. Nothing checks the image URL of a freshly created channel, and nothing follows the member-menu path into the invite screen. I'll add one test that creates a channel named "画频道". It takes the channel id from RoomSession.getInstance().getTempId() and has a second client, "小明", request the list with body 0x100142 and the same kind of paging ints the other tests use. It finds the entry whose getOwnerId equals the channel id. Then it loads getImageUrl through ImageIO and asserts a positive width. Checking only for a non-null string would not catch a broken or placeholder link, so actually decoding the image is the stronger check. If no entry matches, picture stays null and the URL constructor throws, which still fails the test, though with a less clear message.

For the invite half, the member list fills in asynchronously, so I wait with TestApp.waitFor until member(viewer.userId) is non-null before driving memberMenu with R.id.invite_channel. I then grab the GuildInviteActivity with TestApp.next. The test reads its guilds field and casts the entries to GuildBean, so I need that import. The assertion is that some entry's getChannelId matches the new channel. That pins down that a just-created channel is immediately offered as an invite target. No production code changes here.